When the pay-for-other bills screen first opens, its step progress indicator does not show the opening step. It should be half full on the first step, so users see where they are in the flow. At present it only updates after they navigate between steps.

In BillsPayForOtherActivity, updateProgressStep(this) runs only from the listener passed to supportFragmentManager.addOnBackStackChangedListener. On a fresh launch the back stack has not changed yet, so the ProgressIndicator with id pay_bill_step keeps whatever fraction it starts with. The existing test covers a later state, where the saved fraction is 1f after moving on, but nothing checks the opening state.

The simplest fix is to call updateProgressStep(this) once directly, right after registering the listener. That reuses the same mapping from back stack to step, so the first step and later steps stay consistent, with no separate hard-coded initial value in the layout or the indicator. I should check that updateProgressStep copes with an empty back stack and yields 0.5 for the first step. The new test should log in, launch the activity, save the indicator's hierarchy state, and assert that the fraction is 0.5f.